Tests that log in through the shared test helper break whenever a login is already stored from an earlier test, because the app then skips the login screen. Today each test has to clear the stored login itself, and leftover answers arriving for a previous screen can interfere. Logging in through the helper should always start from the login screen, however earlier tests left things.

Right now StandIn.login builds a LoginActivity straight away and taps through it. A stored "Logon" preference makes the app skip the login screen, so callers clear it by hand first. MainPersonalTest's personal helper does this, and new test classes would have to repeat it. The clearing belongs in login itself. There is a trap, though. Server answers for a screen from an earlier step may still be on their way, and when they arrive they can probably write the login back after I have cleared it. So before I clear "Logon" I idle the main looper and sleep for a bounded number of rounds, 25, to let those answers land. Only then do I set it to an empty string, which is what logging out does.

The sleep-with-interrupt code already lives inside idleUntil, so I pull it out into a private sleep helper and use it in both places. One behaviour changes here: on interrupt, idleUntil used to return early. Now it restores the interrupt flag and keeps looping. Once login clears the preference, MainPersonalTest no longer clears it itself. The tests should pin down that repeated logins with different phones and roles each get the login screen and end up as the intended user.